In the voucher detail screen's discount/surcharge row, two local variables have misleading names. `Percent` holds the money-or-percent type code, not a percentage. It is also capitalised like a class name. `isRelativeValue` holds whether the item is sold by weight. Anyone reading how the discount total is calculated is likely to misread what is passed to `PaymentUtil.calcTotalOfOrderDiscountPrice`. The names should match the getters they come from. Behaviour and displayed values must stay exactly the same.

Right now the discount block reads `orderHistDto.getMoneyPercentType()` into an `int` named `Percent`. It reads `orderHistDto.isSellByWeight()` into a `boolean` named `isRelativeValue`. The type code is then used in two places, and the sold-by-weight flag only in the second. The first is the ternary that picks between appending "%" when the type equals 1 and comma-formatting with `RegiTextUtil.getCommaSeparatedValue`. The second is the call to `PaymentUtil.calcTotalOfOrderDiscountPrice`, whose result is set to `CurrencyUtil.getDigitsOfAfterDecimalPoint()` digits with `RoundingMode.DOWN`. The name `isRelativeValue` in particular suggests a relative or percentage flag. That is easy to confuse with the type code when scanning the argument list, even though the value really comes from `isSellByWeight()`.

I will rename them to `moneyPercentType` and `isSellByWeight`, which mirror their getters. An alternative would be to inline the getter calls at each use site. But the type is used twice, and keeping the locals keeps the long `calcTotalOfOrderDiscountPrice` line readable. I will leave `quantity` as it is, since its name already fits `getSellByWeightQuantity()`. I also have to replace every reference inside this block. The locals are scoped to the if-branch, so nothing outside it refers to them.

Argument order and types to `calcTotalOfOrderDiscountPrice` do not change. The "%" comparison against 1 stays the same, and so do the label choice based on `discountValue < 0` and the visibility handling. A rename can still silently pick up another variable of the same name in scope, so I will check that neither new name shadows or collides with a field. Existing tests of the displayed discount text and total should pass unchanged. A useful check is a percent-type row and a sold-by-weight row rendering the same strings as before.